The live-wallpaper test and the call-video test each carry the same long walk through My works. It opens the first work's menu, taps an item, checks that a non-VIP lands on the purchase page, turns the user VIP, logs in again and taps the item once more. The two copies differ only in the menu item. Duplicated setup like this drifts apart over time and buries what each test is really about. Both tests should get through this VIP gate in one shared step.

Right now LiveWallpaperTest and CallVideoTest each build a UseVideoActivity and wait for "山水之间". Each taps iv_confirm on row 0 of rl_classify_list, grabs the latest dialog and clicks a menu item, ll_wallpaper in one and ll_video_ring in the other. Each then asserts that the next activity is OpenServiceActivity, calls SERVER.setVip and Steps.login, and clicks the same item again. I'll move this sequence into Screens as a static helper. It takes the phone and the menu item id and returns the My works activity, because both callers go on using it for applyLiveWallpaper or to follow into PreViewVideoRingActivity. Screens already has waitForText, row and next, so the helper sits naturally beside them.

Screens isn't a test class, so it probably shouldn't rely on JUnit's assertEquals. If no purchase page opens, it throws an AssertionError, which still fails the test with a clear message. The helper does need the imports for OpenServiceActivity and UseVideoActivity. The Dialog and ShadowDialog references move out of both tests, so their now-unused imports go too. The tests should behave exactly as before. Both still fail when a non-VIP user isn't sent to the purchase page, and both still continue from the second tap.